The Story screen, along with Store, Play, Hero and GameOver, declares libGDX Animation as a raw type and casts every key frame to TextureRegion. This produces raw-type warnings and relies on unchecked casts. The animations should be typed as TextureRegion animations so frames come out correctly typed without casting.

In Story, the animation field is a raw Animation. render() advances starttime by the frame delta and passes (TextureRegion) animation.getKeyFrame(starttime) to batch.draw. Because the type is raw, getKeyFrame returns Object, so the cast is required. The compiler cannot check it, and it draws raw-type warnings. libGDX's Animation is generic, so I can declare the field as Animation<TextureRegion>. getKeyFrame then returns TextureRegion directly and the cast goes away. The timing and drawing behaviour stay the same.

The same pattern appears in Store's jumboAnimation, Play's animation fields, Hero.updateHero's parameters and GameOver's use of game.play.jumboAnimation, so I change all of them together. This keeps Play's fields and Hero's parameters in agreement. Wherever these animations are constructed, they probably pass AtlasRegion frames, which are TextureRegions, and that still needs a look. In GameOver, the TextureRegion import becomes unused once the cast is gone, so I remove it. A build with no raw-type warnings, plus a visual check that the story frames still play, is enough.